When a bomb explodes, power-ups caught in its blast (for example a fire ball or a three-way) should be set off instead of dropped like ordinary bubbles. Today that does not reliably happen, so chained power-up reactions are lost.

In PowerUpBomb.explode, each tile in the blast is checked. If the tile's bubble counts as a power-up, the code casts it to BubblePowerUpAbstract and calls resetPowerUp(null) so it fires after its own delay. Otherwise it is dropped. The test for "is a power-up" reads otherBubble.type == 2, and the doc comment calls this "bubbleType 2". That field is probably not what tells power-ups apart from plain bubbles. So real power-ups in range can fail the test and get dropped. Worse, a plain bubble whose type happens to be 2 would hit the cast and could fail there.

The fix is to switch the check to entityId == 2, which appears to be the marker for power-up entities, and to update the comment to match. Before relying on it, I still need to confirm that every entity with entityId 2 really is a BubblePowerUpAbstract, so the cast cannot fail. A test should load a level with an explosive that has a fire ball and a three-way inside its blast. It should then pin down two things: both power-ups are triggered rather than dropped, and ordinary bubbles in the blast still drop.